The tax balance tab shows debt, penalty and overpayment, but not the total charged for a region, the amount to pay, or a payment that is still being processed. Users cannot tell that a payment is already on its way. Each of these three lines should appear only when it applies.

Today the screen's bind section connects debtText, penaltyText and overpaymentText to the peny, penalty and over text views, and wires the help images to their actions. The layout binding also needs charged, toPay and payment TextViews. The presentation model probably exposes chargedStatus, toPayStatus and paymentStatus, each carrying text and a visible flag. That still needs a look. For each status I set both the text and isVisible in one binding, so a line hides itself when its status says it should not show, for example when nothing is being processed. I could bind text and visibility as two separate streams, but that risks the two getting out of step for a moment.

The test should place a RegionTax with charged 60 and paymentInProcess 60 in a TaxBalanceScreen under the "TAX_ARGS" argument. It should check that the formatted sum and "В обработке: " followed by that sum are both among the texts shown.